Two widgets misbehave. NestedScrollableHost, when it is not inside a ViewPager2 at all (for example, as an activity's whole content), crashes the screen on its first draw instead of just finding no pager. RoundedRectangleImageView, when measured more than once at different sizes, such as a grid cell being resized, keeps clipping to the outline of every size it has had, not only its current one, so images can show outside their rounded corners. Both should behave correctly, with a test that keeps them that way.

NestedScrollableHost registers a pre-draw listener that walks up the parents looking for a ViewPager2. Each step casts getParent() to View. If no pager exists, the walk reaches the top of the hierarchy, where the parent is the window's root object. That object is a ViewParent but not a View, so the cast throws before the loop can stop at null. I'll type the loop variable as android.view.ViewParent and drop the casts, so the walk ends cleanly with null. The following viewPager = (ViewPager2) v then just stores null. Code that later uses viewPager probably needs a null check, and I still need to look at that. Catching the exception or checking instanceof View at each step would also work, but using ViewParent matches what getParent() actually returns and is the smallest change.

RoundedRectangleImageView.onMeasure updates bounds and then calls clipPath.addRoundRect. addRoundRect adds to the path and never replaces it, so each measure pass adds another rounded rectangle. After the view is measured at 200 and then at 100, the path still covers 200 by 200. A single reset() before adding the rectangle fixes this. Rebuilding the path in onSizeChanged instead would change when the outline becomes valid, and the existing comment says drawing relies on onMeasure having run, so I'll keep the work in onMeasure.

The test in LayoutsBTest covers both. It builds a plain Activity, sets a NestedScrollableHost as its content, and idles the main looper so the pre-draw listener runs. Reaching the assertions means the parent walk ended without throwing. Next it measures a RoundedRectangleImageView at 200 by 200 exactly, then at 100 by 100. It reads the private clipPath through ReflectionHelpers and computes its bounds, which must equal a RectF of 0, 0, 100, 100. Without the reset, the bounds would stay at 200.

Reading a private field by name ties the test to the name clipPath. That is acceptable here, because the clip outline is exactly the behaviour in question and it has no public accessor.